The group settings screen identifies its HTTP requests by bare integers (30 for fetching group info, 38 for deleting a group, 65 for editing group info), and each number is repeated in the post call and in the reply handler. Other screens use the same codes, for example 30 and 38, so the meaning of each number lives only in people's heads. A mistyped or mismatched code fails silently because the reply is just ignored. Request types should be referred to by readable, shared names so send and receive sites can't drift apart.

Right now the Handler switches on literals: case 30 calls setView with the returned info, case 38 dismisses dlgBox, broadcasts a refresh to the main activity and finishes, and case 65 shows the success toast after an edit. The matching con.post calls pass 30, 38 and 65 by hand. Nothing ties a post to its case, so a typo in either place drops the reply with no error. The same numbers reappear in groupDetailActivity, mainActivity and other screens, so the duplication is spread across the app.

I will use named constants on MyHttpConnection, which owns the request codes: getGroupInfo, delGroup and editGroupInfo here, and getGroupList, expelGroup, checkHongbao and others elsewhere. A per-activity constant or enum would keep the codes scattered and still need a lookup table. An enum would also break the switch labels and the existing post(context, int, params, handler) signature. The constants must be compile-time static final ints so they work as case labels, and each must equal the old number exactly, because the number probably selects the endpoint inside the connection class. That mapping still needs a check. No behaviour should change. Comments that cite numbers, as in hbDetailActivity and MyCustomChatRow, should be reworded too.

A test should check that each constant still equals its old value (getGroupInfo 30, delGroup 38, editGroupInfo 65, and so on), and that a posted request still reaches its handler case. I would also grep for remaining literal codes in post calls and switch cases.